The login request built with the generic repository subscriber produces an untyped Single, so its result is not known to be a LoginResponseDto at compile time and callers must cast it themselves. Login, like the other repository calls, should produce a properly typed result.

Right now DoLoginViewAction wraps RepositoryTaskSubscriber (case 6) in a SingleCreate with no element type, so the login Single carries no response type. Other call sites work around the same gap with .cast(X::class.java) or an unchecked as-cast. Those subscriber classes are being made generic over their emitted type. Their constructor arguments don't determine that type, so each caller has to state it or take it from an expected return type. Here I'll give SingleCreate an explicit LoginResponseDto type argument and import the DTO. That is better than adding a .cast, which only adds a runtime check on top of an untyped stream.

The explicit type is only the caller's promise that case 6 emits a LoginResponseDto. The compiler can't confirm it, so a mismatch would likely fail later, probably in a subscriber, instead of at a cast. The null paths stay as they are: without an interactor or repository, create remains null and nothing is subscribed. A test should check that a stubbed login repository delivers a LoginResponseDto to the presenter, and that a missing interactor subscribes nothing. How `create` is declared and consumed further on still needs a look.